Three shared fields in GlobalVars have misspelled names. The in-flight tracking flag is `tackingRespuestaPendiente`, and the map-centre coordinates are `latitudCentrer` and `longutidCentrer`. The typos make the fields hard to find when searching for "tracking" or "longitud", and they sit oddly next to correctly spelled neighbours such as `latitudUltimoServicio` and `longitudUltimoServicio`. I'd like these fields given their proper spellings everywhere they are used. That includes the server-connection class, the main activity, the tracking service and the tests. App behaviour must not change.

The server-connection class touches all three fields. In `trackingTaxi` and `VerificarServiciotrackingTaxi`, it sets `tackingRespuestaPendiente` to true before starting its tracking tasks. The tracking answer's `onPostExecute` clears the flag on every outcome, and so does the `onPostExecute` that logs `estadoTrackingTaxi`. The tracking service's runnable only asks for a new tracking answer while the flag is false, and the tests wait on it. The registration code sends `latitudCentrer` and `longutidCentrer` as LATITUD and LONGITUD. When a new id is added, it copies them into `latitudUltimoServicio` and `longitudUltimoServicio`. The main activity fills them from the last known GPS location. Nothing is wrong with the logic. The only problem is the names: "tacking" for "tracking", the mixed "Centrer", and "longutid" for "longitud".

I want a plain rename to `trackingRespuestaPendiente`, `latitudCentro` and `longitudCentro`. I'm not adding deprecated aliases, because these are public static fields. A second field with the old name would be a separate variable, not an alias, so any code still writing the old one would quietly drift out of step. A clean rename with every reference updated means the compiler catches any place I miss. I'm choosing "Centro" over just fixing "Centrer" so the names are consistently Spanish, like the rest of GlobalVars.

Every reference has to move together. That means the GlobalVars declarations and the four flag sites in the connection class. It also means the two JSON puts and the two assignments into the last-service coordinates. Outside this class, it covers the assignments in MainActivity, the guard in TaxiTrackingService, the reset in PruebaApp and the wait in ReglasTest. The JSON keys LATITUD and LONGITUD stay exactly as they are, because the server depends on them. I'll also grep for the old spellings in any other source or resource files to be sure none remain.

Behaviour should stay identical, so I'm not adding a new test. The existing ReglasTest `consultar` helper waits for `trackingRespuestaPendiente` to clear after `trackingTaxi()` runs. That helper still confirms the flag is released after a tracking request. The PruebaApp reset keeps each test starting with the flag off. If the suite compiles and passes, that confirms nothing was missed.